The login screen is currently broken. Its view bindings point at layout ids that no longer follow the project's prefix-based naming, such as a type prefix like `tv_` or `edt_` plus snake_case. Its login and token requests also call single-letter stream methods whose meaning is unclear and that may not resolve.

I want the screen to bind the register link, the phone field and the main container correctly again. The authenticate and fetch-token requests should show the loading dialog, deliver results on the main thread and be readable. Login is the entry point to the app, so this has to work.

Today `LoginActivity` binds `R.id.login_register`, `R.id.edtLoginPhone` and `R.id.rl_loginUser_main`. Those names don't fit the convention the other ids in this class already use, such as `tv_login_findpwd`, `edt_login_psw` and `chk_login_pwd`. Sibling activities are moving to the same prefixed style, with toolbars and text views getting `toolbar_` and `tv_` prefixes. The login layout is probably being renamed alongside, so I'll point the bindings at `tv_login_register`, `edt_login_phone` and `rl_logint_main`. The last one keeps the "logint" spelling to match the existing field `rlLogintMain`. I still need to confirm the XML actually uses that exact id, because a mismatch only surfaces as a build error or a binding failure at runtime.

Both request methods, `authenticate` and `fetchToken`, build their Rx chain with `.a(loadingTransformer)`, `.b(mainThread)`, `.a(mainThread)` and `.b(subscriber)`. The names are unclear and overloaded, and the intent can only be inferred from the argument types and order. I'll spell out the RxJava 1 operators instead: `doOnSubscribe(loadingTransformer)` shows the loading dialog when the request starts, then `subscribeOn` and `observeOn` on `AndroidSchedulers.mainThread()`, then `subscribe` with the `DialogSubscriber`.

I'll keep the order and schedulers exactly as they are rather than restructuring, for example into a `compose` transformer. `loadingTransformer` is also handed to `DialogSubscriber`, and the other activities use this same shape, so the behaviour stays consistent. Subscribing on the main thread means the do-on-subscribe side effect touches the UI safely. The network call itself probably runs elsewhere through the API layer, and I should check that.

A test should check two things. First, that the activity inflates and binds all fields without a missing-view error. Second, that a login attempt shows the dialog on subscribe, delivers `onNext` on the main thread and unsubscribes cleanly. The same rename pattern also has to land in the other activities and in their layouts.